The checkbox binder for the product class on the buy-ticket screen still builds on the stock Kotlin lambda base class and returns the standard Kotlin unit value. The callback classes around it have moved to the project's own base and unit types, and this one should match them.

ProductClassCheckboxBinder extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE once it has set the period checkbox to match the chosen ProductClassType. CancelOnFailure, ReturnUrlErrorLogger, VisibilityUpdater, RecalculationErrorHandler and several other handlers are being changed to extend ib.l_2 and return wa.s_2.a. I am moving this binder as well so that every Function1 handler uses the same base and the same unit value. The names ib.l_2 and s_2 are unclear, but they are the ones the other classes use, so I use them too.

The change covers the superclass and the return value only. The Lambda and Unit imports become unused, so they go. The checkbox logic stays the same: SINGLE checks only the single box and PERIOD checks only the period box. I still need to look at the constructor's super call to ib.l_2 and make sure the arity it passes is correct. A test should show that each product class sets the two boxes correctly and that invoke returns wa.s_2.a.